The agenda list update coroutine no longer fits the rest of the agenda code. Callers now hand over session time entries rather than plain `Agenda` items. The "hide both agenda containers" event it posts also needs to match the event's current shape. The agenda list must refresh and hide its containers correctly again.

Today `AgendaListUpdateCoroutine` takes an `AgendaListItemFragment` and a `List<Agenda>`. When the fragment is visible in the relevant branch, it posts `AgendaEvent(107, "HIDE_BOTH_AGENDA_CONTAINER")` on the default `EventBus`. The agenda code around it has moved on. The items it should work on are now session time objects of type `agenda.SessionTimeObject`; the qualified form of that name is unclear to me, but it is what callers supply. The two-argument event call probably no longer fits how `AgendaEvent` is built or read. So I change the constructor's list type and keep the rest of the class's shape. I will still need to check that every use of `agendaItems` inside `run()` reads fields that exist on the new type.

For the event, I keep id 107 and the "HIDE_BOTH_AGENDA_CONTAINER" text. I pass the remaining values explicitly as 0L, null, null and 60. I should confirm against the event's definition and its subscribers that these are the neutral values a hide event wants, and in particular what the 60 means. `AgendaViewModel` is also changing: `filterRepository` becomes public, and it gains `postResults` and `applyFilter` wrappers. The fragment side probably relies on those, so the callers constructing this coroutine need updating too. A test should build the coroutine with a list of session time objects and a visible fragment. It should then assert that the posted event carries 107, that message, and the extra values, and that nothing is posted when the fragment is not visible.